Session2 has no way for a plugin handle's connection to report how its ICE gathering is going. Callers cannot run follow-up work once every candidate has been trickled to the media server. Session2 should accept gathering-state updates per handle and run a caller-supplied callback when gathering is complete.

Today Session2 only forwards single candidates: sendCandidate passes a session, connection id, candidate and ErrorNotifier on to sendIceCandidate. Nothing watches org.webrtc.PeerConnection.IceGatheringState, so nobody learns when gathering is finished. I am adding a method that takes the handle id, the state, an ErrorNotifier and a Kotlin Function0. When the state is COMPLETE and the callback is not null, it invokes the callback. NEW, GATHERING and a null callback do nothing. The ErrorNotifier is accepted but not used here, because errors belong to the requests for each candidate.

I am also adding trackIceGathering, which just delegates. Some call sites probably use that name, and I want both to behave the same. Related changes add a network-condition callback and fix publisher flag and method calls, and those call sites are worth a look. Tests should check that the callback fires once on COMPLETE, never on any other state, and that a null callback does not throw.